The SDK's linkage service interface uses the meaningless parameter name `baseu` for its arguments. On the control, add and edit methods it is a `LinkageModel`, and on delete it is a `List<Integer>` of linkage ids. Someone calling these methods from an IDE, or reading the generated docs, can't tell what they are passing. The parameters should carry names that describe their contents, so the public interface explains itself. Signatures and behaviour must stay exactly as they are.

Today `ILinkageService` declares four methods: `cmd_gateway_linkage_control`, `_add`, `_edit` and `_del`. All four name their domain argument `baseu`, which looks like it was copied from some other service. For three of them the argument is a `LinkageModel`. For `_del` it is a `List<Integer>` of ids, so the shared name is actively misleading. I'll call the model `linkageModel` and the list `idList`. That follows the convention other interfaces already use, such as `deviceModel` in the device management service. Parameter names are not part of a Java method's binary signature, so existing callers and implementations keep compiling and linking. This is purely a readability change.

The implementing `LinkageService` should be renamed the same way so the interface and its implementation agree. That means the parameter names and the arguments forwarded to `dao`, in every method. Otherwise the next reader sees the old name again in the implementation. I'll tidy the similar leftovers in sibling interfaces in the same pass: `baseu` in the room service, and misleading names like `Type` or `pwd` where the value is actually a device id or a token.

Nothing behavioural changes, so no new test is needed. I should still check that the project builds and that the existing linkage calls still reach the DAO with the same arguments in the same order.